The plan change screen opens from plan info's "Change plan" button but stays blank. The view model moves through its steps (plan selection, confirmation of the chosen plan, closing), yet nothing on screen follows those steps. The user never sees the list of plans and can never reach the purchase step. The screen should show whichever step the view model names, and it should close itself when the view model asks it to.

Today PlanChangeActivity observes viewModel.screenState with an empty Observer, so every state the view model emits is dropped. The first screen is set on a fresh start and the ViewModel keeps screenState across recreation, but none of those values ever turns into a fragment in the layout. I'll give the observer a real handler that maps each PlanChangeEvent to a step. PlanSelection shows PlanChangeFragment2, PlanConfirm shows PlanChangeFragment, and CloseActivity calls finish(). Any other value, null included, is ignored. The fragment goes into the base layout's content_container through replace, tagged with the state's name. PlanChangeFragment2 expects an account manager that its Hilt component would inject, so I'll set it directly from app.binding.AccountManager(this). Hilt fragment-component support is also being extended elsewhere, which probably still needs a look.

After recreation, the fragment manager restores the old fragment and the ViewModel re-emits its state. If a fragment with that tag already exists, I'll skip the transaction so the screen isn't duplicated or reset. A Robolectric test should start from plan info, tap through to the plan change screen, and check that a resumed PlanChangeFragment2 sits under the tag "PlanSelection". It should also check that with no store product the plan container is GONE, a click buys nothing (the plan stays "free"), and the activity does not finish.